The comment above the angle-to-hint thresholds in `Hint` claims the tests cover the whole range from -180 to 180. A code comment can't vouch for that, and it can go stale without anyone noticing. The comment should describe only what the branches themselves do, so readers aren't misled.

With a single hint, the method returns AUTO for angles beyond ±45 and null otherwise. Past that case, it checks angles in order against open and half-open ranges. For example, (-15, 15) gives GO_STRAIGHT, -15 down to just above -60 gives VEER_LEFT, and 15 up to just below 60 gives VEER_RIGHT. The comment explains that boundaries fall outward and that only NaN ends in null. Because every comparison with NaN is false, it falls through all the branches, which fits that claim. The problem is the added sentence about what the tests cover: it describes the test suite, not this code. I keep the boundary and NaN statements and drop the test claim, rather than reword it, because nothing here can keep it true.

No logic changes, so the returned hints stay the same. I am applying the same idea elsewhere: I drop the unenforced remarks on `Stats` and `WatchConfig`, and I rename `sampleNode` to `optionNode` in the GPX parser so the name matches the element it writes. Any test worth keeping would pin down the exact boundaries (15, 60, 120, 165) and NaN giving null. Whether such tests already exist probably still needs a look.